In landscape the deck lays its slots out differently, but nothing checks that slots ten to fifteen end up in the right place. A drag in landscape onto one of those slots should launch the app assigned to it. Without a check, the layout can break unnoticed.

The test class already drives the deck through DeckRig helpers: fillSlot assigns an app to a slot, startDeck opens the deck, press/moveTo/release perform a drag, and started() returns the launched intent. The existing tests probably run in the default portrait qualifiers, so the landscape grid is never exercised. From the cell ids, the landscape layout seems to put B13 at i1r4 and B15 at i3r4, so the upper slots sit in what the test name calls columns four and five. I'd like to confirm the exact mapping against the landscape layout resource before writing the test.

I'll set Robolectric qualifiers to a landscape configuration before startDeck, so the layout inflates from the land resources. Then I'll fill two non-adjacent upper slots and drag to each cell in turn, asserting the launched package. A short idle between drags keeps one gesture from leaking into the next. Using two slots catches a swapped or shifted mapping better than one slot would. Only the test file changes.